In the consultation hall list, if loading the next page fails or comes back empty, the page counter stays advanced. The next pull-up then skips a page of records. A failed load should leave paging where it was, so a retry asks for the same page.

Right now the handler dismisses the dialog, and only when msg.arg1 is 1 and the response carries data does it fill the list and call doPageInfo with pageIndex + 1. On any other outcome it shows a toast, or does nothing, and pageIndex is left as is. Load-more probably increments pageIndex before sending the request, so a failure leaves the counter one page ahead and the next attempt skips records.

I'll set a local loaded flag only after doPageInfo succeeds. If it is not set and pageIndex > 0, I decrement pageIndex once. That covers the error branch and the null or empty-data paths in one place, rather than rolling back in each branch. The guard keeps a failed first-page refresh from going negative. The header-reset code that follows stays where it is, so the refresh state still clears either way. A test should confirm that after a failed load-more, the retry requests the same page number.